The rating-post task builds, signs and sends its Discogs request through cryptic calls such as `new c(a.a.d.l.POST, ...)`, `.b(...)`, `.g=`, `.a(f.c_3)` and `.a_3`. Nobody can tell which call adds a header, which sets the body and which sends. The task should read in terms of the OAuth request API, with the rating behaviour unchanged, so it can be maintained like the other network tasks.

Today the task does the following:
- builds a POST to the release URL
- sets a JSON Content-Type header
- assigns the rating JSON directly to a field named `g`
- signs the request through `discogsService.a(...)` with the stored credentials
- sends with `a(f.c_3)`
- reads the status from `a_3`

The comment says the body goes in before signing, so the signature covers the final request. I have to keep that order. I'll switch to the Scribe `OAuthRequest` and `Verb` names: `addHeader`, `addPayload` in place of the direct field write, `signRequest`, `send()`, and `getCode()`. This matches what the folder, collection and wantlist tasks are moving to.

The collection task uses `activity.actionBarHandle` and `actionHandle` the same way, so the activity's field declarations and the service type behind `discogsService` probably need the same renaming. That still needs a look. The catch block and the status default are untouched.

A test should pin down three things:
- the request is a POST with the JSON header and payload
- signing happens before sending
- the status comes from the response code, and an exception leaves the failure path in place